The nine formation labels (4-3-3 through 4-4-2) are written out twice. The menus' formation picker and the in-match tactics dialog each keep their own copy. The two lists can drift apart, and then the match would show a formation name that differs from the menus'. One shared list should serve both.

Today the formation picker in BaseScreen builds a fresh byte array of the nine labels every time it creates the itemMenu. It uses that array with image(9) and preselects gameData.playerTeam.formation. The match keeps a second copy as MenuData.formations, built in MenuData.init, and Game's tactics dialog (dialogId 7) draws it with userTab.team.formation. Both copies follow TabInfo.formation's numbering, so the order matters: index n has to mean the same shape in both places. I'll hold one static final array in BaseScreen. Game extends BaseScreen, so it can use it directly. The picker code passes that array instead of building its own, which also stops a new allocation on every call.

This has knock-on effects elsewhere. MenuData drops its formations field and its comment about the formation picker. Game's dialog 7 reads the shared array. A test should check that the picker and dialog 7 show the same label for each formation index from 0 to 8.